The file-browser item class still calls helper names that are being retired across the project. The image cache is being unified so that file-type icons live in the same registry as the other shared images. Logging is also moving to a single line-oriented call, and the string helpers now use one consistent equality method. As things stand, this class would not compile against the renamed helpers, and it would keep two parallel icon vocabularies alive. It should follow the shared naming, and file icons, placeholders and logging should behave exactly as they do today.

Right now FileItem goes through Images.load to fetch icons, both for the file-type icons keyed by FileIcons constants and for the generic upIcon, folderIcon and fileIcon. It seeds its icon2 field with Images.blankIcon. It compares its path against "." with StringUtil.isEqual and reports parse failures in its byte reader through log.error. Other classes are moving to a different vocabulary. FileIcons now extends Images rather than a separate Icons class, and it registers its PNGs with register. ChatContact logs through logLine, falls back to Images.emptyImage, and decodes through StringUtil.decode. FileItem has to follow, or it stops building.

Since FileIcons is now an Images subclass that registers its keys at class init, the natural lookup is the single accessor Images.get for both kinds of key. I could have kept a FileIcons-specific lookup path, but then the split would persist, and that split is exactly what the hierarchy change removes. So every icon fetch in iconForFileName and getIcon should route through Images.get. The branching stays as it is. The .doc check comes first, then .xls, then the txt-like and image extension lists, and the generic file icon is the fallback. The shareEntry, remote-location, current-dir and ".." cases also keep their order.

There are a few edge cases. FileIcons swallows exceptions in its static block, so a missing resource leaves a key unregistered. I probably need to confirm that Images.get returns something harmless, likely null or a placeholder, instead of throwing, because the old load behaviour may have differed. The placeholder rename from blankIcon to emptyImage should just be the same empty image under its new name, and ChatContact already relies on it. The StringUtil.equals swap has to keep null handling, since getString((byte) 3) may be empty. The logging change must not alter the "File.fromBytes: " message prefix.

Elsewhere, any remaining callers of Images.load, blankIcon, isEqual or log.error probably need the same treatment, and FileBrowser2 should be checked too. A test should pin down the icon mapping for each extension group, including the uppercase case, since the name is lowercased first. It should also cover the ".." and folder icons, the share-entry and remote/current-dir icons, and isCurrentDir for "." versus a null or other path.